In AcceptPhotoSolicitudActivity, the key-press handler that warns the user not to leave while photo data is still saving builds its Toast in a clumsy two-step way. Tidy it into the usual idiomatic form, keeping the same message, duration and blocking behaviour.

Right now onKeyDown looks up the AcceptPhotoSolicitudFragment in expediente_detail_container. If its mProgressView is non-null and VISIBLE, it builds a Toast with the guardar_datos_foto string and LENGTH_LONG, keeps it in a local variable, calls show on it and returns false. Otherwise it hands the key to super.onKeyDown. The local toast is never used after show, so it only adds clutter. I'll chain show directly onto Toast.makeText. Behaviour stays the same: same context, same string resource, same duration, same return of false.

I'm leaving the rest alone on purpose. That includes the unchecked cast and the comment noting that this code throws when the container is empty, since findFragmentById returns null there rather than throwing. Changing that would alter behaviour, and this is meant to be a pure readability tidy-up. Since it changes nothing observable, no new test is needed. Any existing check should still see the toast appear and the key press consumed while the progress view is visible.